The category adapter's progress spinner is tracked in one shared place, and that place holds whichever progress row was created most recently. If more than one adapter or progress row exists, calling hideProgress on one adapter can hide another adapter's spinner and leave its own still spinning. Calling it before any progress row exists throws, and the exception is caught and printed. Each adapter should hide only its own progress bar, and an early call should do nothing quietly. The posts adapter has the same flaw and needs the same fix.

Right now ProgressViewHolder in AdapterCat has a companion object holding a lateinit progressBar. Every ProgressViewHolder's init overwrites it. hideProgress in the adapter and the itemCount == 1 branch of onBindViewHolder both go through that static. So the reference is global across all adapter instances and belongs to whichever holder was inflated last. A second adapter, or a newly created progress row, moves the pointer. Before any holder exists, the lateinit access throws UninitializedPropertyAccessException, which the try/catch only prints. AdapterPosts has the identical companion pattern, and its hideProgress has no catch at all, so an early call there crashes.

I'm moving the progress bar onto the holder as a plain instance val. Each adapter keeps its own nullable progressBar field, set in onCreateViewHolder when it builds a ProgressViewHolder. hideProgress then uses a safe call on that field. In onBindViewHolder I don't need the adapter field, because the holder being bound is the one I want, so I cast holder to ProgressViewHolder and hide its bar directly. I keep the try/catch in AdapterCat's hideProgress so that behaviour doesn't change, even though the null case no longer throws. The adapter-level field still tracks only the latest progress holder that adapter created. That matches the old single-instance behaviour, but it is now scoped per adapter, which is the point.

The same change goes into AdapterPosts, where the safe call also removes the crash when hideProgress runs before any progress row is created. A test should create two adapters, each with a progress row, call hideProgress on one, and assert the other's spinner stays visible. It should also call hideProgress on a fresh adapter and assert nothing throws.